The road design manager screen shows the wrong text when it has no road files. It also uses the wrong wording in its remove confirmation. The base screen's generic texts win over the road-specific ones. Users should see the road design "no list" tip and the correct remove prompt.

Right now UserItemPageRoadDesignManagerActivity2.onCreate assigns noDataTip and removeTipFormat from R.string.RoadDesignManagerNoListTips and R.string.SettingItemStakeoutRemoveTipContent. Then it loads the road files and calls super.onCreate. The base class, CustomListviewAdapterCaculateActivity, probably sets its own default texts in its onCreate, so those defaults overwrite ours. That explains the generic tip and prompt. Other subclasses already assign their empty-tip text after super.onCreate, which suggests the same pattern works here.

The simplest fix is to move both assignments below super.onCreate and before refreshList. refreshList is probably what reads noDataTip to show the empty state, so the value has to be in place before it runs. I could instead make the base class keep values that are already set, but that would touch every subclass. Whether the base class reads removeTipFormat later, or caches it during onCreate, still needs a look. A test should open the screen with no road files and check the road-specific tip. It should also trigger a remove and check the prompt text.